The tutorial flow in the game screen is driven by fields whose names say nothing about their purpose. `directionCode` actually holds the current tutorial step, and `spareFlagA` means the second tutorial hint has been shown. Other fields have the same problem, such as the "spare" score labels and the `undoAvailableValue` boolean. Anyone reading the drag and press listeners has to reverse-engineer what these values mean. The fields should be renamed to describe their meaning, with no change in behaviour, so the tutorial logic can be followed and maintained.

Right now the tutorial listeners all gate on `directionCode[0]` and advance it. The first drag listener moves it from 1 to 2 and on to 3. The press listener moves it from 2 to 3. This second drag listener needs the value to be 3 and `spareFlagA` to be true before it moves to 4, and a drop on cell "3_4" moves it to 5. `LevelSetupTask` sets `spareFlagA` once it shows the hand hint from "15_2" to "3_4". In practice the array is a step counter, starting at 1 in the screen constructor, and the flag records that the second step was shown. The names hide that, which is the whole problem.

I'm renaming them to `tutorialStep` and `secondStepShown`. While I'm in the screen class I'll also clarify the other opaque fields it declares. The spare labels become `scorePopupOne` and `scorePopupTwo`, `undoAvailableValue` becomes `hasUndoMove`, `spareCounter` becomes `targetScore` to match its comment, and `showRobotPath` becomes `showLine`. I'm keeping `tutorialStep` as a one-element `Integer[]` rather than turning it into a plain int or an enum. Its declaration stays `final` with no other changes to it. The listeners hold a reference to the screen and mutate the array's slot, so changing the type would touch more code and could alter behaviour. This is meant to be a pure rename.

Every reader and writer has to move together, or the build breaks. That includes this listener, `CellTouchDragListener`, `CellTouchPressListener`, `CellPressListener` and `LevelSetupTask`, and probably other files that reference these fields also need a look. For testing, the point is that the tutorial still advances through steps 1 to 5 in the same order, under the same cell conditions.